The style accessors on TitleBar have misleading names. The row title color is called the "divider" color, the row description color is called the "shadow" color, and the CSS rgb() string is called "colorHex". Because of this, the renderers and the article web view read wrong at a glance and are easy to misuse. The accessors should be named after the config fields they hold, with no change in behavior.

Right now ConfigSource parses row_desc_* into setShadowColor and row_title_* into setDividerColor. It also builds an "rgb(r,g,b)" string from the row_title values and stores it through setColorHex, even though it is not hex. Other fields are mislabeled too: header_title_bg goes into iconColor, section_header_bg goes into textColor, and header_image goes into subtitle. So when FeedEntryRenderer colors titles with getDividerColor and WebViewActivity styles the title, author and date CSS with getColorHex, nothing tells the reader those are row-title colors. I'll rename the fields and accessors on TitleBar to match the JSON keys, rather than adding aliases, so the old names disappear completely.

Every call site has to move in the same step: the five places in FeedEntryRenderer, the three CSS rules in WebViewActivity, the parser, and LiveConfigTest. The defaults stay the same, opaque black and "#000000". The test should keep checking that row_desc ends up in getRowDescColor, that row_title ends up in getRowTitleColor, and that getRowTitleCssColor returns the "rgb(13,71,161)" form.